The styled text field wrapper is used across the banking screens, but call sites disagree on what its arguments are called. The same ideas appear as hint, placeHolder, placeholder or placeholderText, and as onValueChanged, valueChange or onSearch. The titled form input should use the project's standard text field and its single naming scheme, so the call sites read alike and are easier to maintain.

JCMobileBankFormInputWithTitle currently calls JCMobileBankTextFieldStyled, passing inputColor, hintColor, background, hint, contentAlignment and onValueChanged. Other call sites of the same styled field use different names for the same concepts, so that API has no single vocabulary. I'm moving this form input, along with the other callers, onto JCMobileBankTextField from compose.widgets. Its names are color, backgroundColor, placeholderText, alignment and onValueChange. The modifier chain stays as it is: clip and border both use the same RoundedCornerShape with Shapes.CornerRadius. So do textAlign, verticalAlignment, visualTransformation, enabled, singleLine, the keyboard options and actions, and both icons. I'm not writing a local adapter to keep the old names alive, because that would keep the split vocabulary going.

The risky part is hintColor. The new call has no matching argument, so the placeholder colour this composable's callers pass is no longer forwarded. I still need to check whether JCMobileBankTextField has its own placeholder colour default, and whether the hintColor parameter of this composable should be dropped or wired up. A test should pin down a few things: the placeholder text still shows when the value is empty, typing reaches onValueChanged, and the field keeps its fixed height and rounded border. Every remaining import of the styled field across the project also needs a search.